Picking an area in CityFriendArea does a pointless round trip. A whole AreaPlace is built and kept as a field only so its name can be read back out. The clicked place's name should be returned directly, with the same result, and the dead state removed.

When a row is clicked, the handler takes the AreaPlace at arg2 from list, which lines up with the adapter rows. It then builds a fresh AreaPlace in the selectPlace field, copies only the name into it, and reads that name back into the "areaName" extra. Nothing else sets the name field on the copy, so it adds nothing. It also lives on as activity state after finish(). The simpler fix is to read place.getName() directly and drop selectPlace entirely. Keeping the field just to hold the choice would suggest a state that nothing uses.

The result contract has to stay exactly the same. Result code 2 is what CityFriendCity waits for on its request 2, and the key stays "areaName". I should check that nothing else in the class still refers to selectPlace before deleting it. A test should click a row and check that the returned intent carries that row's name under "areaName" with result code 2.